The search code in the application list screens is hard to read. The field holding the current search results is spelled `searchAPpInformationList`, with a stray capital P. That typo is repeated in every sort branch and in the search task. Worse, the search task's completion callback names its result parameter `appInformationList`, the same name as the field holding every app. So the line that stores the results reads as if it stores the full list. Please clean up the naming in the all-apps and system-apps fragments so the code says what it does. Behaviour must stay the same.

Today the all-applications fragment keeps two lists: `appInformationList` with every listed app, and `searchAPpInformationList` with the current search results. The sort menu handlers check whether the trimmed search text is non-blank. If it is, they sort the search list with `Collections.sort`. Otherwise they sort the full list, and then the adapter redraws. The search task builds a new local list in `doInBackground`. In `onPostExecute` it returns early if the search text is now empty. Otherwise it makes the new list the current results, calls `setAdapter`, and shows either the recycler view or the no-data text depending on the result size.

Nothing here is broken at runtime. The trouble is the names. The misspelled field reads like a typo, and every reader stops on it. The real trap is in `onPostExecute`: its parameter is called `appInformationList` and hides the field of the same name. So `searchAPpInformationList = appInformationList` looks as if it copies the full list into the search list. In fact it assigns the parameter, which is the search results. The size check below it has the same problem. Someone "fixing" that line could easily break the search.

I'll rename the field to `searchAppInformationList` everywhere in this fragment. That covers the field, its doc comment, and each `Collections.sort` call in the sort branches. I'll rename the `onPostExecute` parameter to `searchResults`, so the assignment and the `size() > 0` check read as what they are. The local list in `doInBackground` also takes the corrected spelling. It stays a local variable on purpose: as the comment there says, each search fills a new list, so the list the adapter shows is never changed off the UI thread. I considered giving the local a different name from the field. But it is only ever returned, and `onPostExecute` is where the field gets assigned, so the matching spelling is harmless and keeps the two easy to connect.

The system-apps fragment has the same misspelled field, documented the same way. Its sort lambdas refer to it too. Renaming only one fragment would leave the two inconsistent, so I'll rename there as well: the field, its comment, and the sort calls for name, newest, oldest and max size. Its search task probably has the same parameter shadowing in `onPostExecute`, and that still needs a look while I'm in that file. Since this is a rename of private fields, nothing outside these two classes should refer to them. A project-wide search for the old spelling will confirm that before I finish.

There is no new behaviour to handle. The early return on empty text, the visibility switching, and the choice between the search list and the full list when sorting all keep their current logic. The one thing to avoid is accidentally binding the new parameter name to the wrong list. I'll reread each use of `searchResults` to check it refers to the task's returned list.

For testing, the point is that behaviour is unchanged. A test should type a query, let the search task complete, and check that the adapter shows only the matching apps. Matches are case-insensitive substrings of the app name or package name, and an app matched on both appears only once. Then it should pick a sort option and check that the filtered results, not the full list, come back in that order. Finally it should clear the text and check that the full list shows again, including when a late search completes after the field was emptied.